The start screen activity sets its window to fullscreen with a bare magic number, 1024, so readers cannot tell what the call does without looking up Android's window flag values. The fullscreen intent should be obvious from the code, with identical runtime behaviour.

In injectFields, StartAty_ calls getWindow().setFlags(1024, 1024). The first argument is the flag value and the second is the mask. 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen already hides the status bar, but nothing in the code says so. The fix is to use the named framework constant for both arguments and import android.view.WindowManager. I'm not adding a local constant or a comment: the framework name is the clearest option, and it keeps the code in step with the platform's definition.

The constant is a compile-time int equal to 1024, so the compiled behaviour does not change. The call stays in the same place, after listener registration and before the api client and helpers are set up. Nothing else in the file needs to change. A test could check that, after the activity is created, its window attributes have the fullscreen flag set, the same as before.